In the multiplexfield title row, when an item has no value string, the right-side text keeps whatever the previously bound item showed. Because views are recycled, scrolling can show a stale value on the wrong row. Such rows should show empty right text.

The view holder resets several views at the top of its bind. It hides leftImg and rightTextSecond, clears rightTextSecond's text, and detaches and disables the rightImg listener. It never touches rightText, though. Later, valueStr fills rightText. An empty list clears it. A null valueStr skips that branch, and the existing comment admits that rightText then keeps what the previous bind set. With RecyclerView reuse, that is a bug rather than a feature. The cause is simply the missing reset.

I will clear rightText alongside the other resets instead of adding an else branch for the null case. That keeps all per-bind resets in one place and covers any other path that might skip setting it. The non-null branches still overwrite it, so their output is unchanged. The comment needs updating to say that null now leaves rightText empty. A test should bind an item with values and then one with a null valueStr to the same holder, and check that rightText is empty.